On the image-text live detail page, pressing hardware Enter in the comment box publishes the same comment twice. Pressing Back while the box has focus clears the reply-to floor info but may not close the page normally. Each Enter should publish exactly once, and Back should both clear the reply target and leave the page.

The editor action listener calls publishComment when the action is IME_ACTION_GO or when a non-null keyEvent has KEYCODE_ENTER. A hardware Enter press usually delivers both a down and an up event, so the comment goes out twice. Requiring ACTION_DOWN for the key path fixes that. The IME_ACTION_GO path stays as it is because it carries no key event. The listener still returns false, as before.

The key listener forwards every event to the activity's onKeyDown and returns whatever it returns. Two things go wrong. Key-ups also reach onKeyDown, so its logic can run twice per press. And when onKeyDown consumes Back, which is probably where the reply-to floor info gets cleared, the EditText swallows the event and the normal back handling that closes the page probably never happens. I'll call onKeyDown only on ACTION_DOWN, ignore its result, and always return false so the default handling still runs. Typing in the box must keep working, since false leaves characters to the EditText.

I still need to check what onKeyDown does for keys other than Back, because it now runs on every key-down typed in the box. Tests should pin down three things: one Enter press yields a single publishComment, Back with a reply target set clears it and finishes the activity, and ordinary typing is unaffected.